The guide, emergency, meal and medication screens draw every label, heading and paragraph through `A2_2.b`. Its name is unclear and says nothing about what it does, so reading or changing any piece of UI text means first working out what that call means. I want these screens to render text through the standard Material 3 `Text` composable directly. Nothing on screen should change: the same strings, colours, font weights, alignment and styles. The goal is code that anyone familiar with Compose can read and maintain without looking up that helper.

Every text element in this file goes through `A2_2.b`. That covers the bullet and the `❗` and `🚨` glyphs, section titles, label/value pairs, the jalsato level rows and the emergency paragraph. Each call passes the same long, fixed argument list: text, modifier, colour, font size, three more style slots, font weight in the sixth position, then letter spacing, decoration, text align (`new L0.i_2(3)`), line height, overflow, softWrap, max and min lines, onTextLayout, the `K_2` style, the composer, two changed-flag ints and a trailing default mask such as 65530 or 65502. That order and arity match Material 3 `TextKt.Text` for a plain `String`. So the call target is probably the problem, not what the call does: an unclear name hides an ordinary `Text` call.

The fix is to call `TextKt.Text` at each site and keep every argument exactly as it is. I considered adding a local wrapper with a readable name so the callers could be shortened. That only puts another layer between the code and the library function and gains nothing. Calling the library function directly is clearer, and the `androidx.compose.material3` import makes it obvious where text rendering comes from.

The risky part is the integer arguments, and they must not move. The changed-flag values differ from site to site: 390 for the fixed bullet, `dirty & 0xe`, `flags >> 3 & 0xe`, 196614, 196992 and so on. Some sites OR in 0x30000 or 0x30180 where a font weight or fixed colour is supplied. The default masks also differ. Sites that pass `null` for the style, such as the `❗` glyph and the `🚨` emoji, use 131066 or 131062. That mask keeps the style slot's default bit set, while sites that pass a real style use values below 65536. If a mask is copied from the wrong site, the wrong defaults get applied and the screen changes without any error. So I swap only the callee name, keep the argument text identical, and do not reformat or recompute anything.

A few details need care. The `🚨` call passes `I1.o_2.K(50)` as the font size with a null style, and that should still produce the same large glyph. The explanation paragraph and the "When consuming caution foods:" line pass modifiers built from layout helpers, and those stay in place. The message in the level row uses `rowScope.a(companion, 1.0F, true)` to fill the width beside the badge, and the move must not disturb it. The `impl.end(true)` calls that close columns and rows stay exactly where they are, because their order must mirror the opens.

The same change has to go through the other screens: `MealScreens`, `ScreenContent`, `EmergencyPreviewLambda`, `MedicalInfoContentLambda` and any further callers. In each file the `E.A2_2` import goes and the material3 `TextKt` import comes in. Once no caller remains, `A2_2` itself may be dead, but I still need to check for other references before deciding whether to remove it.

A test should pin down that the output is unchanged. The jalsato guide, the emergency header, the meal summary and the medication details should render the same strings with the same colours. That includes the 0xFFE6941F colour passed as 4293301279L for the bullet and warning glyph, plus the same weights and centred alignment where `L0.i_2(3)` is passed. A screenshot or semantics test per screen, checking text content and that the emoji header keeps its size, would catch any mis-set default mask or shifted argument.